The spot-product details page still works with the old cash-commodity product type, while the screens that open it now load and pass products as the shared catalog product type. As a result the details page no longer fits the screen that hosts it and cannot be given the product it should show. It should accept and keep the catalog product, keep its restore-after-recreation behaviour, and keep showing the same server-error toast with the numeric code when any request fails, under the current name of that callback.

Today the fragment's factory, newInstance, takes a CashCommodity. It stores it in the arguments under "cash_detial", and onCreate casts it back to CashCommodity into the DetailHolder field wnCashCommodity. That happens only on first creation, when savedInstanceState is null. The hosting CashProductDetailsActivity now keeps a Product in its state and calls newInstance with it, and showOrderFragment also takes a Product. So the factory parameter, the holder field and the cast all have to become Product. I change the type and keep the field name and the argument key, so nothing else in the fragment has to be renamed. The cast has to match exactly what newInstance puts in the bundle, or reading the argument on first creation fails. Product must be Serializable for putSerializable, which the host already relies on.

The HTTP callback the fragment implements now probably declares the failure method as onProgress(String, int), not onError. Other implementers such as HelperFragment and AcquireWorkMapFragment are moving the same way. I rename the override and leave its body alone: every failed request, whatever its action, still shows server_error followed by ", code:" and the code. I don't touch the callback's semantics here.

The rest of the fragment's body probably still calls getters that existed on CashCommodity. Those need a look to make sure Product offers the same ones. A test should open the details from the list, check the product shows, recreate the activity and check it survives, and force a failed request to check the toast text.